API responses for signup are sent as system-wide broadcasts today, so any other app on the device can receive them or fake them. Signup, sign-in, deals and sync results should reach only this app. The signup screen must keep receiving its own result the way it does now.

Right now SignupActivity calls the Context's registerReceiver with an IntentFilter on "com.elnotec.android.sdk.signup" and later calls unregisterReceiver. That action string has to match the one passed to ApiTask.executeRequest. ApiTask's onPostExecute sends the result with context.sendBroadcast, which goes through the system. That reach is more than in-app delivery needs. I'm moving ApiTask's send to LocalBroadcastManager, so every receiver has to register on that same manager. If SignupActivity still registered through the Context, it would never hear its signup result. So it now gets LocalBroadcastManager.getInstance(this) for both register and unregister. I'm not adding a custom permission, because that would still route every message through the system.

The same swap applies to SignInActivity, DealsActivity, SyncActivity and SyncHelper, including the lock-screen broadcast. When to register and unregister doesn't change, so the unregister must still go to the same manager or it will probably throw. LocalBroadcastManager keeps a static instance that outlives a test, so the test base should clear mInstance. A test should check that a local broadcast on the signup action reaches signupReceiver.